The DeviceDB class has redundant casts that the compiler or IDE flags as unnecessary. One casts a shift's id to long before binding it to the insert statement. Another casts list elements to String while joining them. This is warning noise that hides real problems. The casts should go, and behaviour must stay exactly the same.

When a shift is inserted, DeviceDB binds turno.getId() through an explicit (long) cast before calling bindLong. The join helper appends (String) list.get(i) to a buffer, placing the delimiter between elements. bindLong already takes a long, so the int from getId() widens implicitly and the value bound stays the same. The insert still fails with -1 on a repeated id, as the nearby comment says. In the join, the append call no longer needs the String cast. This probably holds because the list is generically typed, though I should check its declared type. If it were Object, append(Object) would still call toString, which gives the same text for String elements.

This is part of a wider cleanup of redundant casts in other classes too: unboxing with intValue(), casting getParcelable results, and an HttpUriRequest cast whose import is no longer needed. I'm only deleting the casts rather than changing types or signatures, so no callers are affected. A test should insert a turno and read back the same id, confirm a duplicate id still returns -1, and check that joining a list gives delimiter-separated output with no leading delimiter.